During data exchange, several spots in the class leave resources open when something fails partway. If sending a photo or file to the server throws, the local file stream is never closed. If a run of photo uploads aborts, the prepared SQLite update statement leaks. When a report download breaks off, a partly written HTML file stays in the reports directory looking like a real report. The route-report query leaks its cursor if building the report fails. Each of these should be released or cleaned up on every path, errors included, with no change to the successful flow.

Right now the upload loops open a FileInputStream for each file, push buffer after buffer through comm.SendData, call comm.Flush, and only then call in.close(). Any IOException from SendData or Flush, or any other exception out of the comm layer, skips the close completely. A long sync that fails again and again could pile up open descriptors until the process runs out. The photo-upload method also compiles an SQLiteStatement ahead of its file loop and closes it only after the loop finishes normally. That loop can end by throwing, either from an answer that isn't "OK" or from an I/O failure, and when it does the statement is never closed.

The report download has the same problem and a worse side effect. The method deletes any old file, opens an OutputStreamWriter over a new FileOutputStream, writes lines until it gets an empty one or runs out of data, and then closes. If ReceiveString throws partway through, the stream stays open and a truncated HTML file is left on disk. That file would probably be shown later as if it were complete. The route-report method leaks its Cursor in the same way whenever loadReport throws, because cur.close() only runs after the report call returns.

The fix I'm choosing is plain try/finally around each resource, keeping the existing loops and their order unchanged. try-with-resources would read better, but it depends on the Android API level, since Cursor and SQLiteStatement only became Closeable at certain versions. The code here is written in an older style, so explicit finally blocks are the option that doesn't depend on the build configuration. For the photo method I'll wrap the whole for-loop in one try whose finally calls stat.close(), and keep the per-file stream handling inside it. I'm leaving the indentation inside that loop alone to keep the change small.

For the report download I need to keep the FileOutputStream in its own variable before wrapping it in the writer. If the OutputStreamWriter constructor fails, for example on an unsupported charset, the writer would never be assigned and nothing would close the stream. So the finally closes out directly. On success writer.close() has already closed it, and closing a FileOutputStream a second time is harmless. A done flag is set only after writer.close() succeeds, and when it is false the finally deletes the file so no partial report remains. Setting the flag after the close matters, because the writer may still be holding buffered data that fails to flush during that close.

Edge cases to keep in mind: a zero-length file is still skipped before any stream is opened, so nothing new happens there. The non-"OK" answer check runs after the stream is already closed, so that behaviour doesn't change. The early break on an empty line still leads to a normal close with done set to true. I don't expect other methods to need changes, though the other upload paths in the class are worth a quick look for the same pattern.

Tests should pin down five things. A failing comm mock on SendData must still leave the file stream closed. A failing upload must still close the statement. A ReceiveString that throws mid-report must leave no file behind in the reports directory. A completed report must still be written in full. For the route report, the cursor must be closed even when loadReport throws.